Several framework and language types in this file are imported from stray local packages (base.Unit, functions.Function2, runtime.Composer, app.functions.convert.ComposerKt, text.TextStyle, layout.ColorScheme). They should resolve to the real Kotlin and Jetpack Compose types, so the file compiles against the libraries the app actually uses.

Right now this file imports Unit from base, Function2 from functions, Composer and CompositionLocal from runtime, ComposerKt and CompositionLocalMap from app.functions.convert, TextStyle from text, and ColorScheme from layout. These are not the library types that composable code is compiled against. Other files in the project use the same misplaced names under different prefixes (core.Unit, lang.Unit, compose.Composer). So I think these are wrong package paths, not real local wrappers. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime for Composer, ComposerKt, CompositionLocal and CompositionLocalMap, androidx.compose.ui.text.TextStyle, and androidx.compose.material3.ColorScheme.

I am deliberately leaving imports like layout.Arrangement, layout.ContainerFunctions and layout.IndicationState alone. I am not sure yet whether those are project classes, and they still need a look. Adding local shims would only spread the confusion, so I will not do that. The other callers need the same rewrite, so every file agrees on one Composer and one Unit. A clean compile is the main check, plus a smoke preview that goes through the restart lambdas.